The labeling code in ColorMapLabeler names its loop and helper variables backwards. The variable called y runs across the image width and is passed as the horizontal coordinate, and x runs down the height, with a comment needed just to explain why that stays in bounds. Anyone reading the flood-fill pass, the junction pass or the neighbour lookup has to translate the names in their head, which makes these methods easy to misread and to break when edited. I want the names to match the usual meaning of x and y, with exactly the same results as today.

The first pass loops with y from 0 to below w and x from 0 to below h, reads getRGB(y, x) and flood-fills black pixels from (y, x). Since BufferedImage.getRGB takes the horizontal coordinate first, this is already correct: the variable named y is the column and x is the row. The only problem is the naming, and the comment saying "y runs over the width and x over the height" exists only to reassure readers. The junction pass and getNeighbourColors follow the same convention, so fixing only one method would leave the file worse.

My plan is to rename everywhere rather than swap the argument order. Writing getRGB(x, y) with the old names would index the wrong axis and throw on non-square images, because the old x is bounded by the height. Swapping the names keeps every call the same at runtime and makes it read naturally. In the junction pass the bounds become x from 1 to below width - 1 and y from 1 to below height - 1, so the one-pixel margin that getNeighbourColors relies on stays the same. The comment about that margin still holds, so I keep it. The comment explaining the swapped naming no longer has a purpose, so I drop it.

getNeighbourColors needs the most care, because the order of its eight results probably matters to findJunctionPoint. I rename its parameters to (x, y) and rewrite each read so it hits the same pixel as before. Slot 0 is straight above, slots 1 and 2 are left and right, and slot 3 is below. Slot 4 is the upper-left diagonal, 5 is lower-left, 6 is lower-right and 7 is upper-right. Every slot must keep its pixel, or the junction detection could change without any visible error. The call site passes (x, y) to match the new parameter order.

The output writes, out.setRGB for both the junction id and the white fallback, just take the renamed pair. The scan order stays column by column, with the outer loop over the horizontal axis. That order matters because flood-fill labels are assigned 1, 2, 3… "in scan order" and junction ids "in the order the pairs are first met", so I must not flip the loop nesting.

For tests, I would pin this down on a non-square image, where a coordinate mix-up would either throw or give a visibly different result. The test should compare the label image and the junction id image against values captured before the rename. A case with a junction next to a diagonal neighbour would confirm that each of the eight neighbour slots still reads the same pixel.